The reward item adapter binds against the select-country item binding instead of the rocket rank reward item layout, and it reads reward info from `item.detail`. That field no longer fits `MyRewardItem`. Each reward cell should inflate the proper reward item layout, show the reward image and count from the item's reward data, and compile again.

Today `RewardItemAdapter` is typed on `ItemSelectCountryBinding`. It fills `ivReward` through `setImageURI` with `item.detail.rewardResourceUrl`, and it sets `tvReward` from `item.detail.getCountDesc()`. The reward cell really belongs to the `item_rocket_rank_reward` layout, and `RewardItemBinding` binds that layout. `RewardItemBinding` exposes the same `ivReward` (a `SimpleDraweeView`) and `tvReward`. The rank row's `RankItemBinding` also reuses it for `vReward1`, `vReward2`, `vReward3` and `vRewardOnline`. `MyRewardItem` now carries its reward under `data`, probably because it changed alongside this adapter, so `detail` has to become `data`.

To keep the edit small, I plan to import `RewardItemBinding` under the alias `ItemSelectCountryBinding`. The generic signatures and `onCreateViewHolder` then stay as they are. The cost is that the name is misleading, and renaming it later would be cleaner. I still need to check that `onCreateViewHolder` inflates through the aliased type, and that any width tweak on the root via `updateLayoutParams` still suits a `LinearLayout` root. A test should confirm that a bound cell shows the image URL and count text from `item.data`.